A PDF417 bar code set to the highest error correction level, ErrorCorrection.LEVEL8, needs to come out as a symbol that a scanner can read. Nothing in the tests checks this today. The existing PDF417 check reads back a symbol from a prepared page. No test asks for level 8 and then decodes what is drawn. That level adds the most error correction codewords, so it is the setting most likely to go wrong without anyone noticing. I want a regression test that builds a level 8 PDF417, draws it to a PDF, and confirms the encoded text decodes back unchanged.

In this test class, read(page, format) loads one of the pre-rendered page images with ImageIO. It sets the POSSIBLE_FORMATS, TRY_HARDER and RETURN_CODABAR_START_END hints, then decodes with ZXing's MultiFormatReader through a HybridBinarizer. It only works on those fixed pages, indexed into pages. A symbol I build inside a test therefore has no path to the decoder, and an end-to-end check of LEVEL8 needs one.

I'll split read in two. The current signature stays and loads the page image. It hands that image to a new overload that takes a BufferedImage and the format and holds all the hint setup. Existing callers keep working, and a freshly rendered image goes through exactly the same decoding. I prefer this to writing a second copy of the hint map in the new test, because the reads would drift apart over time.

For drawing, aTaggedDocumentMarksTheBarCodeAsAFigure already builds a Document with one LETTER portrait page at a margin of 54, adds a single element, and draws to a temp file. I'll move that into a static helper, draw(BarCode, TagOptions). It passes the options to setTag and returns the file. The tagged test then becomes a single call with new TagOptions(). The new test passes null, since it wants an untagged document. I still need to confirm that setTag(null) behaves the same as never calling it. That is probably the default state, but I want to be sure before relying on it. The temp file prefix becomes "barcode", since the helper is no longer only for tagging.

The new test creates a Pdf417 holding "Level 8" and calls setErrorCorrection(ErrorCorrection.LEVEL8). It draws the PDF, rasterises it with pdftoppm at 150 dpi in grayscale as a single PNG next to the PDF, and asserts that decoding as PDF_417 yields "Level 8". A shared render helper taking a dpi exists elsewhere in the test sources, but it does not ask for grayscale. Here I keep the explicit pdftoppm call with -gray. The content is short on purpose. Level 8 adds a lot of correction codewords, and a long message could push the symbol past PDF417's size limits. That would test a different failure than the one I care about. The constructor's last numeric arguments also shape the symbol, so I'll check they leave room for the extra codewords at this level.

The test pins down the text that comes back, not the internal codeword layout. If the level 8 error correction is computed wrongly, ZXing's Reed–Solomon check should reject the symbol or fail to decode it, so a text match is good evidence the correction data is sound. TRY_HARDER stays on, as for the other reads, so a marginal render does not mask the result.

While in the EAN/UPC test I'll also lift the supplements array out of the family loop. It is the same for every family, and rebuilding it each pass only adds noise. Other test classes are getting similar tidying of shared helpers alongside this, but none of that affects how this class decodes.